When a requested file sits two or more folders deep on the server, for example "x/y/b.txt", the download manager saves it under the whole path rather than just its name. It ends up outside the flat destination folder or fails to save. Every file, however deep, should land directly in the destination folder under its last name element.

Right now getFileName splits the path on "/" to count the parts and to pick the last one. With fewer than three parts it returns the last element, so "dir/a.dat" gives "a.dat". With three or more it returns the path unchanged, so "x/y/a.dat" comes back whole. Callers append the result straight onto mDstDir, so a deep path turns into a nested local path that probably does not exist. That explains why only files two or more directories deep misbehave. The cutoff at three has no reason I can find, so I'm dropping the condition and always returning parts[parts.length-1].

The rest stays as it is. mDstDir still has to end with "/", and I'll keep the comment that says so. Two paths worth a thought: a path ending in "/" (Java's split drops trailing empty strings, so the last element is still a name), and a path made only of slashes, where split returns an empty array and the indexing would throw. A test should download "a.txt" and "x/y/b.txt" and check that the destination folder holds a.txt and b.txt with the right contents.